The link-styling calls in the contract checkout sign screen use cryptic one-letter method names (o, l, k, a, i) that say nothing about what they do. Switch them to the descriptive names used elsewhere in the app so the code reads clearly and stays consistent.

Right now this screen builds a "查看 >" Link by calling o(false) and l(Color.parseColor("#4A90E2")), then attaches it with LinkBuilder.k(checkoutInfoView).a(scanSpan).i(). By what they produce, these calls turn off the underline, set the text colour, bind the link to the view, add it and apply it. The link library now offers readable names for the same operations: setUnderlined, setTextColor, on, addLink and build. ContractCheckoutDetailActivity, SolutionDialog and RefreshActivity (ContextCompat.e to getColor) are being moved the same way, so I switch this call site as well. The click handler e(new Link.b_2()) with its a(String) callback keeps its name, and I leave it alone.

Behaviour has to stay exactly the same. The link text must still match the "查看 >" in the formatted string, the colour is still #4A90E2, and the underline stays off. A test should show that the span is still found, is coloured and has no underline, and that tapping it still opens ContractPaymentDetailActivity for contract.id.